The subcategory accessors on the tour and article beans are misspelled as getSubCategroy and setSubCategroy, and so is the field behind them. Callers have to repeat the typo, which makes the code harder to read and to search. Correct the spelling everywhere without changing behaviour.

Today DravirexEngineTour and DravirexEngineArticle each hold a subCategroy string that defaults to empty, and they expose it through getSubCategroy and setSubCategroy. Callers use these names: the tour list adapter, the info, detail and backpack fragments, and the comment on the article equals(). The adapter null-checks the value and then passes it to Integer.parseInt for the marker logic. This is purely a naming fix, so I am renaming the field and both accessors to subCategory in the two beans and updating every caller.

Keeping deprecated aliases with the old names would only keep the typo alive, and everything is in-app code, so a straight rename is cleaner. Nothing changes at runtime. The empty default stays, the article fallback to "0" stays, and the adapter still throws on non-numeric input. I still need to grep the whole project for remaining "Categroy" uses, including anything that sets these values from elsewhere, because Java will not compile if I miss one. No new test is needed beyond a clean build.